The Repository interface and its implementations use names that don't match what the methods do. The search loop calls load, insertRow, applyRecord and save to run a dictionary search. That makes the search code hard to follow. The names should describe what actually happens.

For each loaded dictionary, the search loop in SearchTask calls repos.load() first. It then calls repos.insertRow(query, variant, mode) until it gets an offset of zero or less. For each offset it fills a WordEntry through repos.applyRecord, and it finishes with repos.save(). Nothing is inserted or saved here. insertRow returns the next match, applyRecord reads an index line into an entry, and load and save open and close the per-search state. The Record fields have the same problem: the implementations fill author, title, path and date with traditional, simplified, reading and meaning text. I am renaming these methods and fields in place and keeping the signatures and behaviour as they are. The alternative is to add new methods next to the old ones, but that would leave two names for the same thing.

This loop becomes startSearch, findNext, getEntry and endSearch. The loop logic stays exactly the same, including the check that offset is at most zero and the sequence stamping. The interface, DictionaryQuery, FileDictionary, any other Repository implementations and every other caller all need the same renames. They also need the other renames to close→open, buildKey→getEntryHtml, getNameAt→getExtras and getPath→getUrl. The main thing to check is that the code still compiles. A test should show that a search still returns the same entries, in the same order, with the same sequence numbers as before.